The model implementation classes, starting with the Variante implementation, identify their structural features with bare integers (1 to 14) in every setter notification and in the eGet, eSet, eUnset and eIsSet switches, plus the AgoraConteudo feature mapping. Nothing ties these numbers to the metamodel. If a feature is added, removed or reordered, or a supertype gains a feature, the numbers silently drift, and notifications or reflective access hit the wrong attribute. I want every feature ID to refer to the package's named feature constants, so the code reads clearly and stays in step with the model, with no change in behaviour.

Right now VarianteImpl hard-codes its feature IDs. numeroConteudo is 1, versaoConteudo 2, and so on in declaration order up to signPdfInstrucao at 14. Each setter passes its literal to ENotificationImpl. The same literals serve as case labels in eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the mapping to AgoraConteudo is written as 1→0 and 2→1, with the inverse 0→1 and 1→2. The values are probably correct today, but only because someone counted by hand. ID 0 is presumably taken by whatever VarianteImpl inherits from EntityWithListaOpcoesImpl, and I still need to confirm that.

The trouble is that the numbering depends on the metamodel, and these literals are disconnected from it. A change to the Variante EClass or to its supertype shifts the real IDs, and nothing catches it. A setter would then notify listeners about the wrong feature, and reflective calls would read or write the wrong field. The same pattern runs through ProcessoAgoraImpl, SequenceFlowSimulationDataImpl, ResourceAssociationImpl and TarefaImpl. TarefaImpl even carries a comment warning that its literal IDs must match across methods. That comment shows the convention is being kept by hand.

My plan is to replace each literal with the package interface's named feature-ID constants. Examples are ObnemexPackage.VARIANTE__NUMERO_CONTEUDO, and for the base-class mapping ObnemexPackage.AGORA_CONTEUDO__NUMERO_CONTEUDO and AGORA_CONTEUDO__VERSAO_CONTEUDO. I need to check whether the package interface already declares all of these or whether they have to be added. An alternative the code hints at is looking IDs up at runtime through eClass().getFeatureID or the package's feature objects. That doesn't fit, because Java case labels need compile-time constants, and runtime lookup would mean rewriting every switch as an if-chain. Keeping the literals with better comments, as TarefaImpl tried, doesn't solve the drift either. Static final int constants in the package interface are compile-time constants, so they work directly in the switches.

The main edge case is that the constant values must equal the current literals exactly. VARIANTE__NUMERO_CONTEUDO has to be 1 and VARIANTE__SIGN_PDF_INSTRUCAO has to be 14, and the AGORA_CONTEUDO constants have to be 0 and 1. Otherwise behaviour changes, or the constants collide with IDs the superclass handles in its own switches. Two constants with the same value would also fail to compile as duplicate case labels. That check is useful, because it flags numbering mistakes early. The Boolean, Integer, Long and String casts in eSet and the EDEFAULT comparisons in eIsSet stay as they are. Only the identifiers change.

Beyond this class, the other implementation classes need the same treatment. That includes containment lists such as ProcessoAgoraImpl's listasOpcoes, which pass a feature ID to EObjectContainmentEList, and its eInverseRemove cases. TarefaImpl's now-obsolete warning comment should go as well. Each class also needs an import of the package interface if it doesn't have one already.

A test should pin down that behaviour is unchanged. For each Variante attribute, it should set a value reflectively through the ID taken from eClass().getEStructuralFeature and check that the typed getter returns it. It should also check that a listener receives a notification whose getFeatureID and getFeature match the attribute set. The test should confirm that eUnset restores the default and that eIsSet reports correctly before and after. Finally, it should verify that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip the two AgoraConteudo features and return -1 for anything else.